Short-name type lookups are called with bare integers: 2 for the exchange and market lists, 1 for announcements. A reader cannot tell what each number means, and a typo would silently query the wrong set of rows. The calls should say which kind of short name they mean, in a form the compiler checks.

Right now ReadFragment loads its to-be-selected and already-selected lists through findUnselectedByFieldAndType(2, "isSelectInJiedu") and findSelectedByFieldAndType(2, ...). The same literal 2 appears in MarketFragment, RadarRefresher, RadarPopWindowService, ExchangeAdapter, HomeFragment, SubscribeCalendarFragment and LoadFiltersTask. AnnouncementAct passes 1 for the gonggao lists. Nothing at the call sites says what 1 or 2 stand for. I want named constants on RadarWJSShortNameData, TYPE_GONGGAO for 1 and TYPE_OTHER for 2, because that entity is the data the type column describes. A separate enum would force changes to the DAO signatures and to the stored values. That is more than this cleanup needs.

The values must stay exactly 1 and 2 so that existing rows and the RadarApi.fetchShortNames request still match. That means no query results change. Files that don't yet import RadarWJSShortNameData need the import added. That applies to ExchangeAdapter, HomeFragment and SubscribeCalendarFragment. The other call sites probably import it already, but I still need to check each one. I also need to check other files for remaining bare 1 and 2 type arguments. A small test should assert that the constants equal 1 and 2.